The in-screen ad loader (AdLoadAction) can't use NativeAdHolder the way it uses banner managers. It needs per-load result callbacks it can rebind to its caller, plus the placement and tracker under the names it expects. Without these, native ads can't be driven through the shared loading flow.

NativeAdHolder today keeps its placement in mAdConfigManager, exposes it through getAdConfigManager(), and builds its tracker lazily as adConfigLazy from the placement name. The loader works against a single vocabulary: four MutableLiveData slots it rebinds on every load (loaded, error, ad event, finished), a placement called adConfigManager, and a tracker called adAnalyticsTracker. BannerAdManager is getting the same slots, with its own naming gaps bridged the opposite way: mAdConfigManager, isAdShown and adAnalyticsTracker as delegating properties. So native needs matching members.

I'll add the four nullable LiveData vars, left null until the loader binds them. I'll also add adConfigManager as a property whose getter and setter go straight to mAdConfigManager, and adAnalyticsTracker reading adConfigLazy.value. Delegating rather than renaming keeps getAdConfigManager() and existing callers working. One risk needs checking: a Kotlin property named adConfigManager generates a getter with the same JVM signature as the existing getAdConfigManager(), which probably clashes at compile time. That may force removing or annotating the old method.

There is also a behaviour edge case. adConfigLazy captures the name on first access, so setting a new placement after the tracker exists won't rename it. A test should pin down that setting adConfigManager updates getAdConfigManager(). It should also check that repeated reads of adAnalyticsTracker return the same instance. Whether the holder actually posts to the new LiveData slots still needs a look elsewhere.